When the cruise list screen opens, it fetches page 2 at the same moment as page 1, while the list is still empty. This causes duplicate or out-of-order rows and wasted requests. Opening the screen should load only the first page. Further pages should load only when the user scrolls.

In the setup of Cruise_InfoList_Activity, the code attaches a CruiseScrollListener to listView before refreshListener.loadFirstPage() runs. Setting a scroll listener on the list calls onScroll right away. At that moment the list has no rows, so the listener probably reads it as scrolled to the end and starts the next-page load. Page 2 then runs alongside page 1.

I don't want to add a "first page in flight" guard inside CruiseScrollListener, which would spread state across classes. Instead I'll attach the listener after loadFirstPage(). By then the first query has started and presumably marks loading, so the immediate onScroll shouldn't start another fetch. The loadPanel ordering stays as it is, since loadFirstPage needs it. I'll leave a comment explaining the ordering so nobody moves it back. A test should open the list and check that only page 1 is requested and shown until a scroll happens.